The do-not-disturb setting has no effect once the home screen loads. Users tick the do-not-disturb box in settings or in the personal centre, but push notifications keep arriving. Every time the first tab sets up push, it resumes push whatever the stored preference says. Returning to that tab can also leave several local message receivers registered, so one message is handled more than once. Opening the advertising image leaks a file handle. Push should stay stopped while do-not-disturb is on. Message handling should happen once. The ad image should not leak.

In the push setup on the first fragment, I read the `CAN_RECEIVE_MSG` preference with a default of true. Both branches then call `JPushInterface.resumePush`, so the stored value is ignored. The settings screen and the person-centre fragment probably write true to that key when the do-not-disturb box is checked. I still need to confirm that in those screens. So a stored true has to mean stop push. I will make the true branch call `stopPush` and keep `resumePush` for false. The default also has to become false, so a user who has never touched the box still gets push. A renamed or inverted key would be a bigger change, and stored values on existing installs would then be read the wrong way. I'll add a short comment naming the two screens so the inverted-sounding name doesn't get "fixed" back.

The same method creates a fresh `JgReceiver` and registers it with `LocalBroadcastManager` every time it runs. Nothing ever unregisters it, so rebuilding the view stacks up receivers and leaks the old ones. Before registering, I'll unregister any existing receiver. I'll also override `onDestroyView` to unregister it and null the field, since the registration is tied to the view lifecycle.

In `getPlayAdvertising`, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. I'll keep the stream in a local and close it in a finally block, catching the `IOException` from close. The existing `FileNotFoundException` handling stays in place. A try-with-resources would be neater, but it may not fit the project's minimum API or language level, so the explicit finally is the cautious choice.

For tests, the settings test should assert that push is stopped right after the main activity is set up with do-not-disturb on. It should also check that the me-tab checkbox is still checked. That test pins the inversion and the default together.